Picking a file from the Downloads provider in the document picker can crash the app. This happens when the document id is not a plain number, such as a "raw:" id that holds the file path itself. Such picks should resolve to that path. Ids that cannot be resolved should give no path instead of throwing.

In UriUtil, the branch for the "com.android.providers.downloads.documents" authority passes the whole document id, wholeID, straight to Long.valueOf. It appends the result to the public_downloads content URI and queries it. Any id that is not numeric makes Long.valueOf throw NumberFormatException, and nothing here catches it. A "raw:" id fails this way, even though it already contains the absolute path. I don't want to rework the query path. Instead I check for the "raw:" prefix first and strip it to get the file path. Everything else still goes through the numeric lookup, wrapped in a catch for NumberFormatException that sets filePath to null. Null is probably what callers already see when getPathFromUri finds nothing, but that still needs a look.

SelectPicActivityV2 has the same code on documentId, so I apply the same fix there to keep the two consistent. A test should cover three ids. A "raw:/some/path" id should return exactly "/some/path". A numeric id should still go through the query. A non-numeric id without the prefix should return null and not throw.